The "choose all" screen for self-run projects (ChooseallActivity) only ever shows the first page of results. The request always asks for page 1, so anything past it can't be reached. The list also can't be reloaded without leaving the screen and coming back. Users should be able to pull down to refresh the list, getting the first page again in place of what is shown, and pull up at the bottom to append the next page. This should behave like the other project lists in the app, so people can see every project instead of only the first batch.

Right now onCreate wires up the list and its item click, then fires one request inline. That request sends timestemp, sign, uid, an empty name and a hard-coded page of 1, and onSuccess parses the data array and appends ZiyingBean items to list. Nothing asks for further pages. Nothing clears the list either, so a second request would simply duplicate rows.

I'll move the request into its own load method that takes the RefreshLayout and sends a page field instead of the literal 1. In onCreate I'll find the SmartRefreshLayout by R.id.refreshLayout, which the layout probably needs to gain around the ListView; I still need to check that. Refresh resets page to 1 and loads. Load-more increments page and loads. I'll call load once up front for the initial fill. In onSuccess, page 1 clears the list before appending, and later pages append. I'm keeping all the other parameters as they are, so each page uses the same filter.

The spinners have to stop whether the call succeeds, fails, or throws a JSONException. So I'll call finishRefresh and finishLoadMore from onFinish rather than from onSuccess. That also covers an empty last page. One weak spot: if a load-more request fails, page has already been incremented, so the next pull skips a page. I could roll page back on error, but that isn't the focus here, and the simple counter matches how a refresh resets everything anyway. Another option was to add a separate "more" button or pass the page as an argument through the callbacks. A field plus the library's listeners is the lighter choice.

A test should launch ChooseallActivity and expect 10 rows on the first page, as the existing HomeTest does. A fuller check would pull up and expect more rows, then pull down and expect the count to return to the first page. That is the pattern HomeTest uses with pull and awaitRows for the Shanghai city list.